In FileDownloader, the downloadFile parameter is named directory, but it is the file that the downloaded bytes are written to. The code also keeps a redundant totalSize variable just to size the read buffer. Callers and readers are misled about what to pass. The method should say plainly what it expects, with no change in behaviour.

Right now downloadFile opens an HttpURLConnection to the URL and passes its second argument, directory, straight to a FileOutputStream. It then copies the input stream into that stream through a buffer. The buffer is sized by a local totalSize, which is only ever set to MEGABYTE. A FileOutputStream can only write to a file path. Passing an actual directory would fail, so the name directory is simply wrong. I'll rename the parameter to outputFile and size the buffer from MEGABYTE directly. Nothing reads totalSize anywhere else, so dropping it changes nothing.

This is a pure rename with the same signature types, so callers compile unchanged. They should still be checked for variables named as if they were directories. The read loop, the 1 MB buffer and the error handling stay as they are. I'm deliberately not restructuring the stream handling here; that would be a separate behavioural change. There is nothing new to test. Any existing download test should still write the full content to the given file.